The select-bank screen handles its customer-name-and-accounts data in its own `onUiData` method. The shared resource dispatcher calls that method through branch 15. Other screens, such as wire info and deposit methods, are having their handling moved into the dispatcher. This screen should follow the same pattern so the fragment no longer carries its own callback for that branch. Users should see no change. The title still shows the customer's full name, the loading, empty and list layouts toggle as they do now, and auth, error and network states react exactly as before.

Today `onUiData` in SelectBankFragment switches on the Resource state. On Success with data, it sets the title from `add_space_between_texts` using the first and last name. An empty `bankAccountItems` shows only the empty layout and hides the add button. In that case `bankAccounts` deliberately keeps its previous contents. A non-empty list is stored in `bankAccounts`, submitted to the adapter, and then the list and add button are shown. Success without data does nothing. Auth navigates to splash. Loading shows only the loading layout. Error shows `select_bank_fragment_unknown_error`. NetworkConnectionError goes through `handleApiNetworkConnectionErrorNavigation`, and anything else is ignored.

I want this logic to live in ResourceDispatcher's branch 15, next to the other branches that now carry their handling inline. That gives one place to read how each screen reacts to its resources. I am not adding a thin forwarding call, because that would leave the per-screen callback pattern in place, and the point is to retire it. The dispatcher casts `target` to the fragment and reaches into it, so `adapter` and `bankAccounts` can no longer be private. I make `bankAccounts` a plain public `var` because the dispatcher assigns it. The fragment then no longer needs the `isVisible` and `Resource` imports. Inside the dispatcher I use `kotlin.run` rather than a bare `run`. A bare `run` would resolve to the extension on the dispatcher, and its receiver would hide the smart-cast `target`. I should check that `navigateToSplash`, `showErrorMessage` and `handleApiNetworkConnectionErrorNavigation` are reachable from outside the fragment. `binding` is already a public lateinit. If any of those methods is protected, it needs widening.

The edge cases must carry over unchanged. An empty list must not clear `bankAccounts`, because the position-based lookups rely on it. Success with null data must leave the views alone. Loading must hide the recycler and the add button. The cast is unchecked at runtime because of erasure, so a wrong payload would only fail when `data` fields are read. That matches the dispatcher's documented behaviour.

A test should drive branch 15 with each state and assert the resulting visibilities. For Success it should check the title text. It should pin down that a non-empty list updates both `bankAccounts` and the adapter, and that a following empty Success leaves `bankAccounts` intact. It should also check the error message resource on Error and the navigation calls on Auth and NetworkConnectionError.